The maximum-flow solvers carry several copies of the same code. The shortest augmenting path and pre-flow push solvers each hold a private copy of the residual-capacity rule, the backward breadth-first search that sets exact distance labels, and the forward search that marks which nodes the source can reach for the minimum cut. The max-flow base class also has its own version of the step that asks for the capacity array, in both interactive and headless mode. A fix to any of these has to be made in several places, so the copies can drift apart. The logic should live in one place, and both solvers should behave exactly as they do now.

Today `MaxFlow.Setup` clears `Source`, `Sink` and `Capacity`, then chooses a path. If `UI.NullBase` is false, it builds a `GidenSolverInput` with a single "Capacity" item, opens the solver input dialog, and returns false if the input is not validated. If it still has no array, it falls back to `Net.GetEdgeArray ("Capacity")` and returns false when that is also missing. After that it asks for the source and sink by mouse. `MaxFlow` also overrides `Shutdown` just to return true. `ShortAugPath` and `PreFlowPush` each override `Setup` only to call `super.Setup`. Each also has private copies of `Residual`, `InitDistanceLabels` and `MarkReachable`.

The plan is to move those three helpers into `MaxFlow` as protected methods, so both solvers use one copy. `Residual` treats an edge leaving `i` as a forward arc with residual capacity minus flow, and an edge entering `i` as a backward arc whose residual is the flow. `InitDistanceLabels` fills every label with the node count `n`, sets the sink to 0, and searches backward from the sink. A neighbour `i` gets `dist(j)+1` only if it still holds `n`, is not the sink, and `Residual (e, i, …)` is positive. `MarkReachable` fills 1, marks the source 2, and searches forward using the residual of the edge seen from the node being expanded. I keep these rules exactly, because the solvers' correctness depends on them. Nodes that cannot reach the sink must keep label `n`, and the sink must never be relabelled. Since the helpers now live in `MaxFlow`, `BoundedQueue` must be imported there, and `ShortAugPath` no longer needs that import.

For reading the capacity array, I do not want a third copy of the NullBase branch. The minimum spanning tree code already has a routine, `MinSpan.AskInputArrays`, that takes the solver name, the solver, `UI`, the network and the input description. I plan to call it, return false when it fails, and then take `Capacity` from `input.getItemData ("Capacity")`. I still need to check that this routine covers the headless case the same way the old code did, falling back to the network's named "Capacity" array and refusing when that array is absent. If it does not, running without a UI would change behaviour. Once the fallback lives there, clearing `Capacity` up front is redundant. I will also drop the nulling of `Source` and `Sink`. Capacity is only read after a successful call, and source and sink are set by mouse input before `Setup` returns true.

I am removing `MaxFlow.Shutdown` on the assumption that `ExecBase` supplies an equivalent default that returns true, since `Setup` adds nothing to the network. I need to confirm that before relying on it. The subclasses' pass-through `Setup` overrides go away, and their `Execute` methods collapse into direct calls on the getters.

One thing to watch is that any on-screen labelling the solvers expect around the distance-label step must stay in the solver, not in the shared helper. `ShortAugPath` should keep putting the labels after it computes them. The shared helper should stay free of UI calls, which also makes it usable without a UI.

A test should run both solvers on a small directed network, including one with an edge whose flow is pushed back. It should check that the flow value and the minimum cut capacity reported by `DisplayMinCut` match the values from before the refactor. It should also cover a network where some node cannot reach the sink and must keep label `n`. Another case should run headless with no "Capacity" array and confirm that `Setup` still returns false.